The storage getter `DnsStorage.isDeviceType()` reads as if it returns a device type, but it only returns true on TV devices. Callers and tests are harder to read because of this. The method should carry a name that says it is a TV check. Its behaviour must not change.

`DnsStorage.isDeviceType()` returns `preferences.getBoolean(KEY_DEVICE_TYPE, false)`, and its doc comment says it is true on TV devices. Callers use it to choose TV layouts and focus listeners, and to show or hide views in `DnsAdapter`, `ServerListAdapter` and `ActiveDNSActivity`. At each of those sites, "isDeviceType" hides what the boolean means. I'll rename it to `isTvDevice()`, which matches the doc comment and the TV branches. I'll leave `KEY_DEVICE_TYPE` and the stored "KEY_DEVICE_TYPE_NAME" value ("TV"/"Mobile") alone, because renaming persisted keys would break the preferences already saved on users' devices.

Every caller has to move to the new name, and so do the doc comments in `ActiveDNSActivity` that mention the old one. The same applies to the tests, here and in `TvMenuTest`. Any other references in files I haven't opened still need a search. The test here should keep pinning the same behaviour. The login path must set the TV flag true with the name "TV", and the path with saved login details must set it false with the name "Mobile".